When a user opens the account (password) login page from the main login page and signs in there, only that page closes. The main login page stays on the back stack, so the user lands back on a login screen they no longer need. After a successful account login, every open login page should close together so the user goes straight into the app. The change is small, so the login page's `onActivityResult` should also move from its unclear parameter annotation to the standard nullable annotation.

Today `LoginActivity` and `LoginByAccountActivity` are independent activities, and neither one listens for anything that would make it finish. A successful login on the account page closes that page only. `LoginActivity` stays underneath because nothing tells it the user is now logged in. The project already routes auth signals through `AppEventBus` with `LoginEvent`. A broadcast-style event fits here better than chaining `startActivityForResult` or relying on intent flags. Either page may be on the stack in either order, and I don't want the pages to know about each other.

I'd rather not reuse `LoginEvent` for this. It probably already has its own subscribers and meanings: the new test subscribes to it and expects exactly one per SMS login. So I'll add a dedicated empty event in the auth event package whose only job is "close all login pages". Each activity registers with `AppEventBus` at the end of its view setup and handles the event with a `@Subscribe` method that calls `finish()`. Each unregisters in `onDestroy` before calling `super`, so a finished page is never left subscribed. Registration has to happen exactly once per instance, because registering the same subscriber twice on this kind of bus probably fails. While I'm in `LoginActivity`, I'll replace the unclear `@r0_2` on `onActivityResult` with `androidx.annotation.Nullable`.

Whatever handles a successful account login still has to post the new event. That is probably the presenter callback or `LoginByAccountActivity` itself, and it needs a look. I also need to check that the imports in `LoginByAccountActivity` resolve. A test should pin down that posting the event finishes an open `LoginActivity`. It should also check that a destroyed page is no longer registered.